Several names in the game-booster code no longer say what they hold. One error message names the wrong listener interface. A comparator called "favorite" actually sorts by the game flag. Parameters and fields have vague or wrong names. These names should be fixed so the code reads truthfully and the crash message points developers at the right interface.

This fragment's attach check throws a RuntimeException saying the host must implement OnListFragmentInteractionListener. That text is probably left over from a template, and it would send someone fixing a crash after the wrong interface, so the message should name OnAppSelectedListener. The AsyncTask's doInBackground takes a varargs parameter called "something". The sort comparator delegates to compareByFavorite, yet that method only orders items by lhs.game and rhs.game. I'll rename these to params and compareByGame. Their behaviour, including the sort order, stays the same.

The same drift exists elsewhere, and I want one consistent pass. In GameItem the constructor argument "enabled" actually receives BoostUtils.isSystemPackage, so it becomes systemPackage. Every reader of GameItem.enabled needs a look so none is missed. In GameListFragment the whitelist value sits in a local named "enabled", which I'll rename to "whitelisted". ServiceBoost's notifyBoost flag becomes showResult. The only observable change is the exception text, so a test could attach the fragment to a host without the interface and check that the message names OnAppSelectedListener.